Three home-flow behaviours need fixing and covering by tests. Pressing back on the main screen asks for confirmation, but once the two-second window has passed, the next press should ask again rather than exit. The map screen opened from a venue's address shows the name and address but should also place exactly one marker for the venue on the map. When there are no venues, the home screen should show its empty view both when a location fix arrives and when none does; without a fix, the "定位失败，退出重试" toast should also appear.

The home test already drives the main screen through tab switches and then checks that one back press shows the back_confirm toast without finishing the activity. It never checks what happens once the confirmation window has lapsed. The app probably keeps the time of the first press and compares it on the next press. If that comparison is wrong, or the stored time is never refreshed, a late second press could close the app when it should warn again. I want a test that presses back, waits just over two seconds, clears the shadow toasts, presses again and expects the same confirmation toast while main stays unfinished.

On the map screen the test checks only texts, so a blank map would still pass. The activity should probably add a marker at the venue's coordinates once the map is ready. Reading getMapScreenMarkers from the MapView whose id is map, and expecting exactly one marker, covers both a missing marker and a duplicate added on a second lifecycle pass. I still need to confirm that Robolectric returns something useful from the 2D map SDK's getMap. If it does not, the map code itself probably needs a guard.

The empty-venue case currently only waits for ll_no_datas to become visible. It does not say which path got there. The home fragment probably has two routes: a valid LocationInfo posted on the "location" EventBus tag triggers a nearby-venue query, and a missing fix falls back to the toast. I suspect the empty view is currently handled on only one of those routes. So the test posts a valid fix (30.27, 120.15) and waits for the empty view with refresh_home gone and no failure toast. It then hides the empty view by hand and waits for both the failure toast and a visible empty view again. That second wait depends on the app raising the no-fix path on its own, likely through a timeout.

The app-side work is in the back-press handling in the main activity, marker placement in the map activity, and the home fragment's empty-state logic. The test needs to import MapView and ShadowToast. It also needs a rename to say that it now covers both the fix and no-fix cases.